The AppController helpers that notify other screens of blog, consultation and order changes are all named "...BoastReceiver", which is a misspelling. The names are misleading to anyone reading or calling them. Rename them to spell "Broadcast" correctly, and keep every call site working the same as before.

Today BlogDetailActivity calls AppController.sendBlogBoastReceiver when a comment is added or deleted. It adjusts mBlog's comment count first, plus one on add, and minus one minus the reply number on delete, then broadcasts the updated blog. The same misspelled pattern shows up in the order, consultation, consultation question and consultation answer senders across publish, pay, cancel and detail screens. "Boast" is a typo for "Broadcast", and the misspelling is baked into the public method names. So the fix is a rename of the AppController methods, not a change of behaviour.

I rename every one at once: sendBlogBroadcast, sendConsultationBroadcast, sendOrderBroadcast, sendConsultationQuestionBroadcast and sendConsultationAnswerBroadcast. I could keep deprecated aliases with the old names, but leaving no stale spelling behind seems cleaner for an in-app helper. Every caller has to move, including any I haven't opened yet, so the build will catch any I miss. Arguments stay the same, including the null blog meaning "reload the list" and the type codes 1 and 7. The mBlog null checks and the updateRefreshComment calls also stay as they are. No new test is needed beyond the existing broadcast behaviour still working.